CustomerNewsActivity still looks up its layouts and view ids through the AppResources wrapper classes, IdRes2 and LayoutRes2. Other screens, such as ProductActivity and ContactInfoCustomerFragment, are moving to the standard generated R class of com.talnodex.mgm, which leaves this screen inconsistent with them. It also keeps it dependent on an indirection the codebase is trying to retire. This activity should resolve its content layout, footer layout and every view id the usual Android way. Behaviour must stay identical: the same layouts are inflated, the same views are bound, and the back button still returns through the presenter.

At the moment initViews sets the content view from LayoutRes2.activity_customer_news_more_info. It finds tv_back, ll_empty, ll_news_content and lv_news_list through IdRes2 and inflates the footer from LayoutRes2.list_footer_text. onClick compares view.getId() against IdRes2.tv_back to decide whether to call presenter.back(). Nothing here is wrong functionally. The problem is the dependency on the AppResources holder classes, which the sibling screens are dropping in favour of com.talnodex.mgm.R. The resource names already line up one to one, so R.layout and R.id give me the same resources.

The plan is to replace the two nested-class imports with a single import of com.talnodex.mgm.R and swap each reference for its R.layout or R.id equivalent. I keep every name as it is. I don't want to keep AppResources for some lookups and switch others, because the goal is one consistent way of referencing resources. There is one point I need to check. onClick uses a plain if comparison and not a switch on the id, so it keeps compiling whether or not the generated ids are constants, for example in a library module. I leave it as an if. Apart from its layout reference, the footer inflation, its layout params via LoginViewUtils.dpToPx, and the listener and adapter wiring stay untouched.

The other screens are being changed along the same lines, and AppResources probably loses its last callers once they are all done. Whether it can be deleted still needs a look across the project. That also includes anything that uses AppResources.StringRes2 or other nested holders.

For testing, a smoke check should launch the activity and confirm that the layout inflates and that the list, empty and content layouts are non-null. It should also tap tv_back and assert that presenter.back() runs. A compile without the AppResources imports confirms nothing in this file still refers to them.